Item no longer compiles against the current player and inlay classes. It still refers to the player's id, the player's job, and the inlay's miss rate by field names those classes no longer use. Item must build again while keeping its expiry notice, job coloring and stat lookup behaving as before.

Item touches these fields in three places. The expiry check, which fires once the lifetime lap in seconds exceeds expireSeconds, sends the player's id as the entity in a packet. The tooltip compares jobRequirement against the player's job to choose red or the normal color. The inlay stat lookup maps the "missRate" key to a field. The rest of the code now reads the player id from GameCanvas.player.attributes, and Inventory's findSlotOfKind compares jobRequirement against GameCanvas.player.unitType. Item should use the same names. The name "attributes" for an id is unclear, but I follow what the other callers use rather than invent an alias.

For the inlay, the matching field is probably dodgeRate. I keep the "missRate" key string unchanged so that existing tooltip templates still resolve. The zero-means-any-job rule stays as it is. Tests should check three things: the expiry packet carries the player's id, a mismatched job draws red while 0 or a matching job does not, and "missRate" returns the inlay's dodge value.